The provider method that builds the session-manager API from the bundled API YAML resource never closes the resource stream it opens. Each time it is provided, the stream is left open. The stream should be closed once the YAML has been read, including when reading or building throws.

Right now getGetDcvSessionManagerApi opens the "/dcv-session-manager-api.yaml" classpath resource with getResourceAsStream and reads it into a string with IOUtils.toString. It then builds GetDcvSessionManagerApi from that string. Nothing ever closes the InputStream, neither on the normal path nor when toString throws an IOException. Because this is a @Provides method, it probably runs every time the object is injected, so unclosed handles can pile up. The simplest fix is to wrap the stream in try-with-resources and keep the read and the construction inside the block, which closes it on every exit. Closing it by hand in a finally block would work too, but it is wordier and handles a null stream less cleanly.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so the behaviour stays as it is now: IOUtils.toString still gets null, just as before. The method signature and its thrown IOException stay the same. A unit test could check that the provider still returns an API built from the bundled YAML. Checking that the stream actually gets closed would need a substitute resource loader, which probably is not worth adding here.